The campaign view model's test class covers creating a campaign and seeing it in the numbers listing. It does not check that a campaign's existing details can be edited. We want a test that loads a campaign's details, renames it and changes its timezone, then confirms a fresh view model reads the new values back. That catches regressions where an edit looks accepted but never persists.

CampaignVMTest already logs in as the owner against the stub server and drives CampaignVM. What is missing is the edit path: getCampaignDetail followed by updateCampaign. The view model reads the campaign id from the ObjectNumber singleton rather than from its SavedStateHandle, so the test has to set ObjectNumber.campaignId to "1" before calling getCampaignDetail. That needs the ObjectNumber import. I'll reuse the class's existing await helper on liveCampaignDetail and liveAddUpdateCampaign, the same pattern the sibling CompanyVMTest now uses.

For the update I take detail.selected_company_id, detail.phone_number and detail.selected_country_id from the loaded detail, so only the two fields under test change. Those are the name, set through vm.campName, and the timezone, passed as "4". The first assertion is that the server replies with respCode "1001". That alone only proves the request was accepted, so I then build a second CampaignVM with a fresh SavedStateHandle and load the detail again. It must report campaign_name "Google Ads Search" and selected_timezone_id "4". Reading back through a new instance matters, because reading from the same view model's LiveData could just echo local state. One risk is that ObjectNumber is global state shared across tests. Each test should probably set it explicitly, as this one does.